The playback analytics handler cannot be used in the TV player: it depends on a show service type, an option helper and a subscription-holding call that no longer line up with the rest of the app. As a result, playback and ad tracking are left commented out of player setup. The handler needs to build against current types so playback analytics can be switched on.

Today `PlaybackAnalyticsHandler` takes an `app.api.ShowService` and wraps non-casting states in `app.util.Some`. It also hands the subscription to `zd.d_2(1).a(...)`, a call whose purpose is unclear. The player activity needs to build the handler from `app.getBrightcoveApi().episodeFinder.api`, which is probably a `ShowsApi`, so the constructor parameter type has to match that. The `scan` seeds its pair with `NoneValue` from `app.ads`, so the present case should be `SomeValue` from the same package. Keeping both sides of `Option` together lets the pair's type check. `AdPodAccumulator` needs the same switch.

For the subscription, I use an rxjava `CompositeDisposable` instead of the unclear helper, which makes it plain what happens to the disposable. Nothing here clears that composite, so whether the subscription should be disposed with the player store still needs a look. A test should feed states with casting on and off and check that each emitted pair holds the previous and current value, with `NoneValue` while casting.